When a new goods item is created from the goods tab, the stock typed on the form is thrown away. The user can open the stock row, enter quantities per colour and size for each enabled warehouse, and see the total on the form. After saving, though, the created goods has no stock in any warehouse. The opening stock entered at creation should be saved against the new goods in the right warehouses before the success screen appears. If saving that stock fails, the user should see the failure instead of a false success.

Right now the presenter builds the goods JSON, posts it through mModel.addGoods, and hands the DepotDetailsBean reply to the subscriber. The subscriber then moves on to the success screen or shows the error. The stock entered on the form lives locally, one InventoryBean row per warehouse with its depot field holding the grid as JSON, but nothing reads it when saving. The stock never leaves the device. It can't go in the addGoods body either, because the server only assigns colour and size ids to the new goods when it creates them, so I need the reply before I can say which spec gets how much.

My plan is to chain a second call. I'll add editStock to the contract and model, posting to goods/stock with a goodsId and a specList. Then I'll flatMap on the addGoods observable: if the code is 0, build the specList from the reply's data. If the list is empty, or addGoods failed, pass the bean straight through so the existing subscriber behaves exactly as before. Otherwise post the stock and copy its code and msg onto the original bean. The subscriber stays untouched and still takes a DepotDetailsBean, and a stock failure reaches the user through the same error path. I'm choosing this over sending stock from the success screen or from the activity because the screen must not move on before the stock is saved.

The houses list is read with LitePal before the chain, using status = "1" for enabled warehouses. This keeps the database read out of the flatMap lambda, which runs on the io scheduler. For each house I parse depot into a StockBean with Gson and walk sizeParentList and each parent's sizeList, skipping cells whose num is 0. The colour and size ids come from lookup maps keyed by name, built from the reply's colorList and sizeList. Matching by name is the only link between the local grid and the server's ids. The orientation needs care. Normally the parent is a colour and the cells are sizes. For a 均码 grid locked by size it's the reverse: the parent is the size and the cells are colours. I decide this by whether the parent's name is a known colour name. If a name matches nothing, the map gives back null, so a mistyped or deleted spec would post a null id. That is worth keeping in mind.

The stock grid also has to be there to type into. The activity currently doesn't fill the colour and size grids from what was picked in 颜色尺码. So after picking, I'll build a DepotBean from the TabColourBean and TabSizeBean tables, all ticked, and call loadData. That way ll_ck_stock builds its grid from the same colours and sizes that addGoods sends.

For the test, I'll extend the goods creation test. It will add a second warehouse 二号仓 through the API, then enter red S 1 in the default warehouse and blue S 2 in 二号仓 through the stock row. The tv_stock total should read 3. Then save, move past the success screen, and check through the goods API that each warehouse holds its own quantity on the right colour and size. I'll make CommodityTest.rowTexts package-visible so the list rows' stock can be checked the same way as elsewhere.

One more edge case: a goods created with no stock must not hit goods/stock at all. The empty specList check covers that, and the test should still pass when no stock is entered.